The sales line detail screen builds its database lookups by pasting ids straight into the SQL text inside single quotes. This covers the next serial number for a new line, loading a stored line, listing batch/serial rows, and summing batch quantity. If an id ever contains an apostrophe, the statement breaks or matches the wrong rows. Other screens and the totals helper use the same hand-quoted pattern, each handled a little differently. Every id-based lookup should pass its values to the database separately from the statement, so that any id text works the same way everywhere.

Right now `SalesLineDetailActivity` builds four queries by concatenation. The `MAX(CAST(SRNo AS INTEGER))` lookup filters on `getColumns()[0] = 'masterId'`. `readStoredLine` filters on `Id = 'lineId'`. The batch list and `batchQty` filter `SIBatchSerial` on `SITransId = 'lineId'`. None of them escape the value. The only escaping anywhere is `sqlText` in `Utils`, which doubles quotes for the order and invoice sums. So the same kind of id is treated one way in the totals code and another way here. The cause is simply that values are part of the statement text. One stray quote in an id changes how SQLite parses the statement.

I'll move each value into a `?` placeholder and pass it as an argument to `SFA.mDBAdapter.read`. This relies on `read` accepting bind arguments after the SQL. I still need to confirm that overload exists and forwards the arguments to the query as selection args. Spreading `sqlText`-style escaping to every call site is the obvious alternative, but it is easy to forget and ties correctness to each caller. Binding removes the quoting question entirely, and it lets `sqlText` in `Utils` go. The table name from `getTable()` and the column from `getColumns()[0]` are identifiers, which cannot be bound, so those stay concatenated. `CreateSalesInvoiceActivity`, `CreateDocumentBaseActivity`, `CreateCreditNoteActivity`, `CreateGoodsIssueActivity` and the `Utils` sums change the same way. `getUsersTableId()` needs `String.valueOf` there.

One edge case worries me. Before, a null `lineId` or `masterId` became the literal text `null`. A null bind value may now be rejected by the underlying query call, so I should check whether either can be null when these methods run. A test should save a line whose master id contains an apostrophe. It should then check that the next SRNo increments, that the stored line reloads, and that `batchQty` sums only that line's batch rows.